The exam selection manager still compiles against the old API layer. The project has moved its API helpers from the data.api package to config.api. It has also settled on one common-parameters entry point and renamed the lecture endpoint accessors after their backend paths. This class still imports the old LectureApi location, calls the old CommonParams getter, and uses the old getClassesV360Url, getClassesV350Url and getSubjectsUrl names, so it no longer builds. It needs to move onto the current API surface. Loading classes for both report versions and loading subjects must keep working exactly as they do now.

ExamSelectionManager loads filter options through three private loaders. loadClassesV360, loadClassesV350 and loadSubjects each build a parameter map from CommonParams, add schoolId and other filter values, and send a request through RestManager.newRequestBuilder() to a URL that LectureApi supplies. The callbacks parse lists of ExamGroupClass, ExamGroupClassV350 or ExamGroupSubject. That request flow is fine. What breaks is the names it depends on. The API helper classes are being moved under com.valdarex.jk.education.config.api, and other call sites such as QuestionAnalysisPresenter and AppHttpForReportCallBack are switching their imports the same way. The shared parameter builder is becoming CommonParams.createParams everywhere, taking the place of getCommonParams here and of variants like create and HttpParamsHelper.getCommonParams elsewhere.

The fix is therefore a rename-only update. I change the LectureApi import to the config.api package and switch all three map constructions to createParams(context). I also map each URL accessor to its new name. The V360 class list becomes groupClassListUrl. The V350 class list becomes uploadScoreClassUrl, which probably points at the upload-score class endpoint the old getter wrapped. The subject list becomes groupExamSubjectListUrl. I could add deprecated aliases in LectureApi so this file stays untouched, but the other callers are migrating directly to the new names. Keeping two names per endpoint would only add confusion, so I update the caller instead.

The main risk is a mismatched mapping, where a new accessor resolves to a different path than the old one did. I still need to check in LectureApi that each new method returns the same path string as the method it replaces, especially for the V350 endpoint, whose new name does not read like "classes". I also need to confirm that createParams returns a mutable Map<String, String>, since every loader calls put on it afterward. The filter keys, the builder call and the callback types stay the same.

A test should record the request URL and params for each loader and pin them to the paths and keys used before the rename. That includes the common parameters alongside schoolId and the other filter values. It should also confirm that the V360 and V350 branches still hit distinct endpoints.